The owl content in the home-screen widget no longer builds against the current widget state model and the shared Header composable. It should compile again and look the same as before: a timed-out question still shows the worried thinking owl, and the header still shows its title, its owl image, no menu entries and the same click action.

Right now the owl image choice compares the state against TimedOut as a single object value, and the comment says so. The Header call uses the argument names headerMain, imageId, menus and onClickAction, and then passes a trailing positional null. Header now takes title, icon, actionItems and onOwlClick, so that call breaks. The display-type serializer now registers Answered, Normal and TimedOut, so TimedOut is probably no longer a plain singleton. A value match on it is then unreliable.

I could switch to an is TimedOut check. Instead I use an else branch and drop the import, because once the earlier branches have handled the other cases, what is left is the timeout. The list-item content makes the same switch, so both places stay consistent. The catch is that else also takes in any future state without a warning, so that state would silently get the worried thinking owl. For Header, I map each argument to its new name and drop the stray null. A test should check three things: a timed-out state picks ic_owl_worried_thinking, the other states keep their images, and the header gets an empty action list and the same click action.